The shared random number generator lives in several places: a colors-level AppGlobals and a support-level RandomHolder, alongside a separate AppGlobals that holds the app context. Code should pull randomness from one shared support-level source so the ad loader no longer depends on the colors globals.

Right now AdLoader.onError takes its Random from the colors package's AppGlobals.random. That import is the only tie between this ad class and the colors layer. Other callers, such as FlutteringLayout and ColorsAppUtil, read RandomHolder.random instead. Context lookups in ExportActivity and UserEntity go through a support-level AppGlobals. I am folding the random holders into one RandomUtil.RANDOM and moving the context reads to ErrorLogger.appContext. That way every caller shares one instance, and AdLoader can drop the colors import entirely. AdLoader already uses Toaster with no matching import visible near the top, so it probably sits in the support package already. In that case RandomUtil needs no import, but I should confirm this.

The local random in onError is never read. The method still only toasts the error and finishes the activity, so swapping its source changes no behaviour. There is nothing new for a test to pin down in this class. Beyond this file, I need to update every remaining reference to the old holders before removing them, and the build must compile cleanly with no stray AppGlobals or RandomHolder left.